On the settings screen each of the four switches should keep its own value. Turning one switch off and then rotating the screen must leave the other switches as they were. Both the screen and the saved settings must show the right value for each switch.

Today the settings test sets the switches, closes the screen, and opens a fresh one through `start`. It then checks that the values came back. That never covers a recreate, where Android restores saved view state on top of whatever the activity set in `onCreate`. If the switches share view ids, which is likely when one switch layout is reused four times, the restored state can overwrite every switch with the same value. The screen would then disagree with `SettingsStore`. The fix in `SettingActivity` still needs a look. Either the switches stop taking part in saved-state restoration, or their values are applied from the store after restoration.

For the test I keep the controller from `Robolectric.buildActivity(...).setup()` instead of `start`, because a plain start gives me no way to call `recreate`. The test turns only the third switch off. Its neighbours must stay on and the first must stay off, so a value leaking from one switch to another shows up. After `recreate` it checks two things: the switches on the new activity, and the four `SettingsStore` getters. That way the UI and the persisted value cannot drift apart unnoticed.